On Oreo and later, the beacon scanning job never finishes. Its worker thread blocks forever in Looper.loop(), and nothing ends it. When the system stops the job, the beacon manager stays bound and the thread lives on. Stopping the job should end ranging, release the beacon binding, and let the worker thread return, so scans do not pile up across job runs.

Right now onHandleWork prepares a Looper on the JobIntentService worker thread and sets up the BeaconManager: parser, scan periods and, probably, a bind that leads to ranging. Then it calls Looper.loop(), which blocks. Nothing ever quits that loop, so onHandleWork never returns. The service also has no override for the scheduler's stop signal, so the BeaconConsumer binding is never undone. I need a hook that runs when the job is stopped. It should unbind and quit the loop. onStopCurrentWork is the natural place because JobIntentService calls it when the job is cancelled. I'll save the worker's Looper in a field right after Looper.prepare(). That matters because onStopCurrentWork runs on a different thread, where Looper.myLooper() would return the wrong looper or none.

I'll use quitSafely rather than quit, so messages already due, such as pending ranging callbacks, still drain before loop() returns. Both the manager and the looper are nullable, because a stop can arrive before onHandleWork has run, so I use safe calls. I still return super's value so JobIntentService keeps its own reschedule behaviour. The pre-Oreo BeaconScanService has the same leak, so it should unbind in onDestroy. The test should run onHandleWork on its own thread and call onStopCurrentWork. It should then check that the thread finishes within a bounded join and that beaconManager.isBound(service) is false.